The factory that builds SleepSettingViewModel refers to its base class, interface, parameter types and helper calls by short names whose meaning is unclear (i_2, p_2, b_2, a_2, f_2, t_2, w_2). It does not read like the other dependency-injection factories that use the Kotlin and Koin names. Because of that, the app module registers SleepSettingViewModel with its own inline lambda, so the same wiring exists in two places. The factory should use the standard Koin scope and parameter types so the module can register the view model through it, leaving one definition of how SleepSettingViewModel is assembled.

Today SleepSettingViewModelFactory extends i_2 and implements p_2. Its typed invoke takes a b_2 receiver and an a_2 argument and null-checks both through f_2.f. It then constructs SleepSettingViewModel from w_2.c(receiver) followed by three lookups through receiver.c(t_2.a(...)) for PlaceManager, ACKeyCodeRepository and SceneRepository. A bridging invoke(Object, Object) casts to b_2 and a_2. The module meanwhile declares the same view model inline as androidApplication() plus three get() calls, so it probably never uses this class. Those names probably correspond to Lambda, Function2, Scope, ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and the Koin androidApplication extension in ModuleExtKt. The inline module definition passes androidApplication() first, which matches that reading of w_2.c.

I want to rewrite the factory in those terms instead of deleting it and keeping the inline lambda. That matches how EventSubjectFactory, ResultSubjectFactory and StateManagerFactory are moving, and how the module already registers other view models with viewModel<T>(definition = d(...)). So the module needs changing too. Its inline viewModel blocks become d(SleepSettingViewModelFactory.instance) and the equivalents for the other factories. The androidApplication import goes away. StateManagerFactory has to build ScheduleEditViewModel, because that is what the module binds. The argument order has to stay exactly application, PlaceManager, ACKeyCodeRepository, SceneRepository. This factory asks for ACKeyCodeRepository, not AVKeyCodeRepository, and that must not slip. The bridging invoke keeps its shape and only its casts change. Its leftover "ib.p_2" comment is cosmetic.

A test should start Koin with this module, an Android context and stub bindings for the three repositories and PlaceManager. It should check that resolving SleepSettingViewModel succeeds and receives the application and those exact instances. It should also check that a missing binding makes resolution throw rather than produce a partially built view model. The same check is worth running for ScheduleEditViewModel, EventSubject and ResultSubject.